The same helper, utils.AppUtils, is imported under a different alias in each file: AdsConfig, RemoteFlags, FeatureFlags, FeatureFlagUtils. LanguageUtils is similarly imported as AppContextHelper. This makes ad-gating code hard to search and read. Every file should refer to these helpers by their real names.

In MainActivity the collapsible-banner check calls InterstitialManager.isAdAllowed with "collapse_banner", then AdsConfig.getBoolean for "Allads", then AdsConsentManager.getConsentResult. AdsConfig is only an import alias for utils.AppUtils. InterstitialManager, LanguageActivity and BaseAdActivity each alias the same class under yet another name. A reader can easily assume these are separate config sources, and a search for AppUtils.getBoolean misses these call sites. The aliases hide nothing and serve no purpose, so I drop them rather than pick one alias to standardize on. The real class name is the least surprising choice.

In each file I change the import to plain utils.AppUtils and rename the call sites. In BaseAdActivity I also restore LanguageUtils for the applyLanguage call. Behavior must not change: the same keys and the same conditions, just the names. Before finishing I should check that no other import named AppUtils or LanguageUtils collides in these files. A compile plus the existing ad-flag behavior is the check, since there is no new logic to unit-test.